In the substitution-method screen, the window fade transitions are built from the bare numbers 1 and 2, with a comment explaining what those numbers mean. The sibling activities already use the named Fade mode constants. This screen should read the same way, so the intent is clear without a comment and the modes stay consistent across screens.

In onCreate, under the LOLLIPOP version check, this activity sets its enter transition to new Fade(1) and its exit transition to new Fade(2). Each has an interpolator and a duration of 0. The comment above says 1 is Fade.IN and 2 is Fade.OUT, so the literals can only be read by trusting that comment. The other activities I'm touching in this pass, such as DobleCuadradoDePearsonActivity and AcercaDeVerlibActivity, already pass Fade.IN and Fade.OUT. This file is the odd one out. I'll replace the literals with those constants, which say the same thing the comment did.

Per that comment, the constants have exactly those values, so the transitions do not change. The interpolators and the zero duration stay as they are. The version guard already uses Build.VERSION_CODES.LOLLIPOP, so it needs no change here. The part of the comment that maps numbers to modes goes away. I'll keep the note that a duration of 0 makes both transitions instant.

There is no behaviour to test. Building the project and opening this screen on API 21 or later should show the same instant transitions as before.